The marker menu shows a countdown ("delete in …") for disabled automatic markers. It computes that countdown from its own hard-coded ten-minute value. That value can drift from the grace period the config manager actually uses to purge those markers. The countdown should always match the real cleanup delay.

In MarkerMenuScreen, the status text for an automatic marker that is disabled, and that DeathMarkerPolicy.keepWhenDisabled does not protect, takes the seconds since disabledAtMillis. It subtracts that from a literal 600 and clamps the result at zero. A comment says "ten minutes". The real removal is probably driven from GpsConfigManager. If anyone changes the grace period there, the menu keeps advertising 600 seconds and the countdown lies to the user.

I'm replacing the literal with a shared constant on GpsConfigManager, AUTO_DISABLED_GRACE_SECONDS, so there is one source of truth. This fits the wider cleanup of magic values, such as the death color, event type, fallback profile key and config version, moving into named constants. The purge logic should reference the same constant, and I still need to check it does. The clamp at zero stays, so a marker past its grace period shows zero rather than a negative time. A test should confirm the displayed remaining seconds equal the constant minus the elapsed time, reach zero at the boundary, and never go below zero.